The auto-login tests in StartTest each set up a "remembered member" by hand. The steps are turning on auto_login, marking the last auto-login as successful, and storing the id "tester" and a password. The block is copied into two tests and partly repeated again mid-test for the offline case. This duplication makes the tests harder to read and easy to let drift apart. I want that precondition stated once and reused, so each test reads as the scenario it checks.

Today autoLoginLogsInAgainBeforeMain and autoLoginThatFailsStillOpensMain both get SharedPreferences.getInstance(host.app) and then call setAuto_login(true), setAuto_login_success(true), setTxtid("tester") and setTxtpw. The only difference is the password: "test1234" in the first test, "changed elsewhere" in the second. Partway through the failing test the offline section restores the state by hand. It sets auto_login_success back to true and puts back "tester" and "test1234", but it does not set auto_login again. That works because the earlier failed login probably leaves auto_login alone, but the reader has to work that out.

I'll pull this into a private static helper that takes the Host and the password, applies all four settings, and returns the SharedPreferences so callers can keep their pref variable for assertions. Taking only the password as a parameter matches the one thing that varies. The id stays fixed as "tester" because every caller uses it. A short doc comment will say what the state means: a member who logged in earlier with auto-login on, whose password the app kept.

For the offline reset I'll call the helper again and ignore its return value. The helper goes back to the same getInstance, so that looks like the same object; I'd confirm that getInstance returns a shared instance. Setting auto_login to true again there is harmless and makes the precondition explicit. The assertions stay the same: getLocal() is 1 after a successful auto-login, and a rejected password still reaches MainActivity with auto_login_success cleared. The tests should still pass unchanged, since this only refactors their setup.